The Android side of Mitaria has no launcher activity that registers itself as the app's current activity. Anything that needs that activity, such as opening an address in the browser or reading the motion sensor in aldalia.funk, quietly does nothing. The Compose root also needs a defined app root: the Swift root view, with the system bars following the theme that applies there. Mitaria must keep its own dark, gold-accented colours whatever scheme the system suggests. The goal is an app that starts, shows the Swift UI in those colours, and lets activity-dependent features work.

Today `PresentationRootView` picks light or dark from the configuration's night mode. It wraps `PresentationRoot` in `Material3ColorScheme` with an inline lambda that ignores both arguments and returns `mitariaFarben()`, then calls `MitariaApp(ctx)`, which this file does not define yet. Nothing here sets `UIApplication.shared.androidActivity`. `Netz.oeffne` returns early when that value is null, and `Bewegung.start` gets no `SensorManager` and reports state 3. So both fail silently until some activity registers itself.

I'll add a `ComponentActivity` subclass. Its `onCreate` assigns itself to `UIApplication.shared.androidActivity` before calling `setContent` with `PresentationRootView(ComposeContext())`. Registering before composing means the Swift half can already find the activity during the first composition. When the activity is recreated, for example on a configuration change, `onCreate` runs again and the value points to the new instance. The manifest probably still has to declare this class as the launcher; I need to check that.

For the colour provider I'll use a named top-level composable, `provideMitariaColors(vorschlag, dunkel)`, and have the inline lambda forward both arguments to it. A compiled lambda class elsewhere dispatches to `MainKt.provideMitariaColors` with a Material3 `ColorScheme`, a `Boolean`, a `Composer` and an `Integer`. The function therefore has to exist in this file under that name and take those two parameters. It still returns `mitariaFarben()` and ignores both arguments, so the rule that Mitaria always uses its own colours stays as it is.

`MitariaApp` composes the Swift root view and then calls `SyncSystemBarsWithTheme()`, which probably lives further down in this file. Calling it inside the `Material3ColorScheme` block means the bars follow the Mitaria colours rather than the configuration-derived scheme. I hold the root view in `remember` so that recomposition does not build a new Swift-backed view each time, which would mean a new native peer on every pass.

A test should pin down four things. After launch, `UIApplication.shared.androidActivity` is the running activity. `Netz.oeffne` and `Bewegung.start` get past their null-activity checks. The colour scheme in force equals `mitariaFarben()` in both night and day mode. The root view instance stays the same across recompositions.